The pager adapter inside PigFragment extends an unclearly named support class, `aa`, and overrides methods all named `a`. This is hard to read, and it breaks against the real support library, where the adapter API uses descriptive names. The adapter should use the standard ViewPager adapter class and method names so it compiles and stays maintainable.

Right now PigPagerAdapter extends `android.support.v4.g.aa`. It overrides four methods all called `a`, told apart only by their signatures. The no-arg one returns 2, which is the page count. The two-argument one compares the view to the object. The one taking a ViewGroup and position builds the page. The three-argument one calls removeView on the container. These match PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem by shape and behavior. With the unclear names, the @Override annotations probably won't line up with the actual support library, and readers can't tell which callback is which.

I'll switch the import to `android.support.v4.view.PagerAdapter`, extend that class, and rename the four overrides. The bodies stay exactly as they are, so paging behavior doesn't change. Any other method in the adapter between these hunks that uses an `a`-style name needs a look too. So does any other file still importing `android.support.v4.g.*`. A quick check is that the fragment builds and the ViewPager still shows two pages that can be swiped.